The chart holder still runs its background highlight-index computation through an in-house reactive layer. That layer includes its own Flowable, Consumer and Emitter types and an IoScheduler, plus a main-thread SchedulerProvider in the mainthread package. The rest of the app is moving to RxJava 1 and a single SchedulerProvider that supplies both io and main-thread schedulers. This holder should work the same way on that stack: compute on a background thread and draw on the main thread.

Right now CategoryLineHolder builds a Flowable from a Consumer of Emitter<Integer>. On the IO scheduler it fills the shared summaries list and works out maxIndex, which defaults to maxDays - 1 when no day is positive and today is out of range. It emits that index, completes, and the main-thread Consumer reads summaries.get(0) to start the min and balance scan. The logic itself is fine. The problem is only that it depends on types the codebase is dropping. ImageLoader and FlatCalendarHolder are moving to rx.Observable, rx.functions.Action1/Func1 and schedulers.SchedulerProvider, so this holder needs to follow or it will stop compiling once the old packages go.

The translation is mechanical. Flowable.create becomes Observable.create with an Action1<Emitter<Integer>>, and accept becomes call. onComplete becomes onCompleted. BackpressureStrategy.DROP becomes Emitter.BackpressureMode.DROP. IoScheduler.create() becomes SchedulerProvider.io(), and the main-thread scheduler comes from the same provider. I keep the one-shot emitter rather than switching to Observable.fromCallable, so the body and its comments stay untouched. Thread handoff also stays as it is: summaries is still written on io and read after onNext on the main thread. The assumption that maxDays is at least 1 also remains, because summaries.get(0) would throw otherwise. A test should check that the emitted index and the chart's min values match what the old code produced, and that the subscriber runs on the main thread.